The download button's states are handled as bare integers wherever it is used. The protocol dialog sets the button to 0, 2 or 6 and, on click, branches on 0, 2, 3, 4 and 6, and the game detail page, the exit recommendation dialog, My Games, the category list and the recommendation feed do the same. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every screen should refer to these states by readable names that belong to the button, with no change in behaviour.

Right now `checkBtnState` calls `setState(2)` with "更新" when an installed game needs an update, `setState(6)` with "启动" when it is installed and current, and `setState(0)` with "获取" when it is missing. The click listener treats 0 and 2 as "start a download, but only if the agreement box is checked". It treats 3 as "stop the task and set 4", 6 as "start the game and dismiss", and 4 as "start the task again". The meaning of each number lives only in comments such as "3: downloading, pause it". The same numbers appear in `GameDetailActivity`, `RecommendationDialogWhenExit`, `MyGameFragment`, `CategoryGamesFragment` and `RecommendationFragment`, so any mismatch would be a silent bug.

I'll refer to the states through names on `DownloadProgressButton`: `STATE_NORMAL` for 0, `STATE_UPDATE` for 2, `STATE_DOWNLOADING` for 3, `STATE_PAUSE` for 4 and `STATE_FINISH` for 6. If any of them is not there yet, I add it as a const on the button's companion. I'm choosing constants over an enum on purpose. `getState()` and `setState()` take and return plain ints, and switching them to an enum would touch every caller and whatever code inside the button draws each state. That is a bigger change than this cleanup needs. Keeping the same int values also keeps each `when` in these callers matching exactly the cases it matches today.

This file needs the `DownloadProgressButton` import. Its existing comments ("0: not downloaded yet", and so on) can stay, since they still describe the same values. The five other screens get the same substitution in their `when` blocks. `CategoryGamesFragment` and `RecommendationFragment` keep separate branches for 0 and 2, and I leave that structure alone. The button class itself, and any progress observers that call `setState` with literals, probably also use these numbers. I still need to check them so the names are used everywhere and not only here.

This is meant to change no behaviour. A test should pin the constant values to 0, 2, 3, 4 and 6. It should also check that `checkBtnState` produces the right state and text for the three game conditions. For the click flow, a downloading button should end up paused after a tap, and a finished button should launch the game.